The two plugins that build the daily policy valid-day rows are hard to read and keep up. PromotionValidDaysRefreshPlugin and PromotionPolicyEnablePlugin read Calendar fields by bare numbers like 5 and 7. They box day values into Integer only to unbox them again. They wrap every condition in extra parentheses, use raw List types and cast the result of toArray. I want both classes tidied so the intent can be read straight from the code, and so they compile without raw-type suppression. Which policies get a row for today, and what gets saved, must stay exactly the same.

In the refresh plugin, beginOperationTransaction reads Calendar.getInstance().get(5) and get(7) into Integer variables. It then calls intValue() on them when it passes them to isInValues. The schedule check wraps every term in its own parentheses. putIntoList takes a raw List under @SuppressWarnings("rawtypes"), and the array handed to SaveServiceHelper.save is cast from toArray. None of this is wrong. It just hides what the code means. A reader has to know that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK, which is why a comment has to spell it out. The enable plugin has the same pattern and also sets fields 11, 12 and 13 for the end-of-day cutoff, so I am cleaning both together.

I switch to the named Calendar constants and to plain int locals, because isInValues takes an int anyway and the boxing does nothing. I drop the redundant parentheses. Since && binds tighter than ||, the week/month condition groups exactly as before: (week and in values) or (month and in values). I add List<DynamicObject> to putIntoList so the suppression and the cast can go. The list it receives is probably already typed as a DynamicObject list, since toArray into a DynamicObject array compiles without the cast. That still needs a quick look at its declaration. In the enable plugin I also use diamond on the ArrayList and replace the numeric-field comments with shorter ones.

I deliberately leave the behavior alone. That includes the two DeleteServiceHelper.delete calls that clear dpm_policyvaliddays before and after the loop. It also includes how blank and "day" types fall through to the else branch. A test should cover all three cases: a week schedule listing today's DAY_OF_WEEK, a month schedule listing today's DAY_OF_MONTH, and a blank or "day" type. It should check that the saved rows match before and after the cleanup, and that a non-matching week or month value produces no row.